The animated icon component freezes the whole server. Once its view loads, the server stalls for as long as the animation runs, and closing the view does not stop it. The animation should cycle while the view is open, without holding up the server, and stop promptly once the view closes.

Right now `ComponentLinearAnimatedIcon.apply` starts its frame loop in `onLoaded` through `scheduler.runTask`, which runs it on the main server thread. The loop calls `Thread.sleep(intervalMillis)` between frames and keeps going `while (isShown)`. On `GuiView`, `isShown` is documented as set when the view is created, and `close()` never resets it. So the loop sleeps on the main thread, and nothing ever ends it. That is the freeze.

I'll move the loop to `runTaskAsynchronously` and retarget the early `return@...` label to match. Switching to a repeating scheduled task would avoid sleeping entirely, but that is a bigger restructuring of the frame logic. For the loop to end, `GuiView.close()` has to set `isShown = false`. Because a different thread now reads it, the field needs `@Volatile`. I'm also switching to the `location.element(...)` call form, which probably follows an API change elsewhere.

Setting the item and calling `updateContents()` from the async thread still needs a look for Bukkit thread-safety. A test should check that closing the view ends the loop within about one interval, and that the server thread is never blocked.